Saving a diagram to VSDX loses a text field's EditMode setting. If a field's EditMode is changed, for example on the date field in dated.vdx, and the diagram is saved as VSDX and reopened, the value does not come back. Every field row cell should survive a VSDX save.

On a VSDX save, FieldRowWriter writes the IX attribute and then the Value, Format, Type, UICat and any later cells, but it never writes EditMode. So a field's EditMode is dropped from the saved file, and a reopened diagram probably falls back to a default. The field object already exposes getEditMode() as an int-valued cell, and the writer has writeIntValueCell, so the fix is a writeEditMode method that follows the pattern of the other cell writers. I call it right after writeValue to keep the cells grouped. The reader side probably already parses EditMode, because VDX input keeps it, but I still need to check how the VSDX reader handles it.

The test opens dated.vdx and sets the first field of shape 1 to EditMode 2. It saves with format 15, reopens the file, and asserts that the value is 2. That proves the cell is both written and read back through VSDX.